The comments in HelathCheckupFragment_ViewBinding refer to a method called a(), but the class has no such method: release happens in unbind(). Anyone reading the class docs is pointed at a name that does not exist. The comments should name the real method.

The class implements Unbinder and defines unbind(). That method reads target, throws IllegalStateException with "Bindings already cleared." when target is null, and otherwise sets target to null. Two comments describe this behavior but call the method a(): the class Javadoc says a() releases the views, and the inline note says a second a() call throws. It is unclear where that name came from. It matches nothing callable on this type, so the comments mislead readers and do not help with searching.

The fix is text only: I replace a() with unbind() in both comments. I do not rename unbind() itself, because it overrides the Unbinder interface and callers depend on that name. The behavior stays the same, including the throw on a second call. Since no logic changes, no test needs to change. I should still check other comments in the file for the same stale name.